In ChromeResultCallback, the permission-result branch copies the client and its permission listener into throwaway local variables before using them. This adds noise without adding meaning. The branch should read the client's listener directly, so it is shorter and easier to follow, and its behaviour stays exactly the same.

When kind is 0, the callback casts the result to a Map. It stores this.client in a local rustWebChromeClient and checks that its permissionListener is not null. It then works out allGranted, which is true only if every entry is true, and an empty map counts as granted. Finally it copies the listener into a second local and calls onPermissionResult on it. Neither local is used anywhere else, so both are clutter. I'll read this.client.permissionListener inline for both the null check and the call.

One subtle point: the old code read the listener field twice, once for the check and once when it copied it, so inlining keeps the same number of listener reads and the same ordering, though it reads this.client twice instead of once. I am not changing the aggregation logic or the default branch. A test should show that the listener gets true for an all-true map and for an empty map, gets false when any entry is false, and that nothing happens when the listener is null.